Several Kotlin classes, among them OnDemandContentLoaderManager and the Dagger module that provides the managers, indent their constructor parameters and bodies by four spaces. Other code uses two. The indentation should be consistent across these files so that diffs stay readable and formatting noise doesn't creep into real changes. Behaviour must not change.

OnDemandContentLoaderManager takes its constructor parameters at a four-space indent: appScope, appConstants, the lazily injected PrefetchLoader, PostExtraContentLoader, Chan4CloudFlareImagePreloader, PostHighlightFilterLoader and ThirdEyeLoader, and chanThreadManager. The same four-space style shows up in PostingServiceDelegate, ImageSaverV2ServiceDelegate, ArchivesManager, FilterWatcherCoordinator and the provider functions of ManagerModule. The work is to re-indent all of them to two spaces.

This is whitespace only. The parameter names, their order, their types and the use of dagger.Lazy all stay as they are. That matters because ManagerModule builds these classes positionally, as the ArchivesManager provider shows, so reordering anything would break wiring. I'll re-indent each affected file completely, not just touch the lines near other edits, and leave imports alone. There is no new behaviour to test. A compile of the Dagger graph and a whitespace-insensitive comparison should confirm that nothing beyond indentation moved. A formatter or lint setting pinned to two spaces would probably keep the style from drifting back, but that still needs a look.